When a file download fails, for example because it is tried before the upload has landed and the server does not return OK, the same path cannot be downloaded again. Later tries are refused with the "is_already_downloading : true" log and return null. A failed try also leaves its HTTP connection open, and the output file stays open if a read throws. A failure should return null and release what it opened, and a later download of the same path should then work normally, including a chat download whose .jpg does not decode into a thumbnail.

In `download`, the connection from `FileTransferBase.getFileDownloadConn` is a local inside the try block and is never disconnected. The call to `FileTransferBase.markDownloaded(filePath)` runs only after the try/catch, under `if (!isDownload)`. The catch deletes `fileSaved` and returns null, so the failure path never reaches that call. A non-OK response probably returns early as well. I take `markDownloaded` to be what clears the in-progress mark that the "is_already_downloading" guard checks, though I still need to confirm that. If so, one failed try blocks that path for the rest of the process. The two stream-copy helpers open a `FileOutputStream` and close it only after the loop, so an exception from `is.read` or from the content-resolver progress update leaves the file open.

I don't want to add a clearing call to each early return. Instead I declare `conn` before the try, and move `disconnect()` and the `markDownloaded` call into a finally block, so every exit runs them. Both copy loops get a try/finally that closes `fos`. The success return stays after the block and still returns `fileSaved`.

The test should go over HTTPS. It downloads with a row id before uploading and expects null. Then it uploads, downloads into a target file, and checks the bytes match. Then it does the chat-style download with row id `1L` and no target, and checks it returns the file with the same bytes. That last step proves the earlier failure did not block the path. The payload is random bytes named .jpg, and I run with native graphics mode so decoding behaves as on a device. The undecodable image must still be kept, just without a thumbnail. I still need to check whether the thumbnail code elsewhere tolerates a null bitmap.